On the team-pick screen 103, the cursor can walk onto grid pages that make no sense for the current mode. In the custom tournament, OK on those pages gives a kind that 759 and 760 cannot draw. In other modes, parts of the grid, such as the custom team on the last page, are hard to reach. Each mode should walk exactly its valid range, and the cursor should always start inside it.

Entering screen 103 currently sets up the animation step, the exit flag and the selection sync, and nothing else. The column bounds minCol and cameraY2 keep whatever an earlier screen left in them. In the custom tournament, OK derives formationType from the column as column / 8 - 1, so only the first five pages map to the four kinds that 759 and 760 draw. Other modes should cover the whole grid up to tileMap[0].length - 1. I'll set both bounds on entry to 103: 39 when gameMode2 is 8, otherwise the last column.

Because the old column may lie beyond the new cameraYbound, any cursorCol past it needs a reset. I'll put the cursor back to zero along with scrollRow, cameraX2 and firstRow, so the view matches the cursor.

The tests should check three things. In the tournament, pressing 1 from the first page wraps to column 32, gives kind 3, and that team starts the tournament. In quick match, the custom team 204 on the last page is reachable and leads on to 104. In career, reaching the first league's page probably now takes four presses of 3, so that test needs updating.